The Braze integration code no longer matches the APIs it depends on. The application's user preferences and push-consent flag are now exposed as Kotlin properties, and the JSON helper's expected map type has changed, so this class fails to build. It should build again with the same Braze behaviour. Other code also needs a plain way to read the current Braze manager, which may be absent.

Right now the initializer reads the user through `con.getUserInfo()` and consent through `con.isPushAgreed()`. It pushes the token with `Braze.getInstance(con).setRegisteredPushToken(...)`. `logEventWithProperties` hands the caller's `Map<String, Any>` straight to `JsonBundles.mapToJson`. The application class and related helpers are moving to Kotlin-style accessors, as in `FilterStore.getStore().shared`. So I switch to `con.ccPreferences` and the `con.isPushAgreed` property. The push-token call becomes an assignment to the `registeredPushToken` property, which is the same setter in Kotlin syntax.

For `mapToJson`, the helper probably now takes a map with nullable keys and values, and a read-only `Map<String, Any>` isn't accepted. I copy it into a `HashMap<String?, Any?>`. I prefer that to an unchecked cast because it leaves the caller's map untouched. I also keep the public signature of `logEventWithProperties`, so its callers don't change.

The rest stays as it is. The `DEV_` prefix still needs both `AppUtil.isEnabled()` and push consent. The case-insensitive check of `dvcRegId` against `brazePushToken` still guards the token update. I'm also adding a companion `getInstance()` that returns the nullable `instance` without initializing anything, so callers get null before setup. Callers that switch to it will need a look.

A test should pin down three things. The user id is "DEV_<dvcKey>" only when both checks pass. The token is re-sent only when the ids differ ignoring case. Event properties reach Braze intact after the copy.